The VPN app talks to the ZalvoTix companion app through its content provider, but nothing checks that the VPN side refuses a companion that merely claims the right package name and authority without carrying the ZalvoTix key. We want a regression test showing that such an impostor companion is not trusted: the link reports itself unavailable and server requests fail. Without it, a future change to the link client could quietly start accepting any app that registers the same authority.

The existing JobsTest class covers the VPN jobs and the update path, such as confirming that LibreVpnService gets started, but it never exercises the trust decision in LinkClient. I want a case where a provider is registered under the package org.zalvotix.app with authority org.zalvotix.app.vpnlink, backed by the CompanionLinkProvider stub, yet the installed package does not carry the ZalvoTix key. LinkClient then has to treat the companion as untrusted, so available() should return false and servers() should return a result whose ok is false.

I register the provider with Robolectric's shadow package manager through addProviderIfNotPresent, set its authority, and create it with Robolectric.buildContentProvider. That stands up a real provider without changing the production manifest. The main risk is a test that passes for the wrong reason. If the authority did not resolve, LinkClient would report unavailable anyway and the test would prove nothing. So before checking the link, I assert that resolveContentProvider on that authority returns org.zalvotix.app. That makes any negative result come from the trust decision and not from a missing provider. I check both available() and servers() because a client could in principle gate one call and not the other.

This adds imports for ComponentName, assertFalse, Robolectric and CompanionLinkProvider. I don't expect any production code to change. If the test fails, the key check in LinkClient needs a look rather than the test.